Choosing a group photo with the camera loses the picture when Android recreates the screen while the camera app is in front, which happens readily on low-memory phones. This affects the new-group screen and both group profile screens (ProfileGroupActivity and ProfileGroupActivityCOpia). The photo is never set or uploaded, or the screen may even crash, and the user has to start over. After coming back from the camera, the photo should be used and uploaded exactly as if no recreation had happened. A cancelled capture should not leave an empty picture in the gallery.

FinishDetailGroupActivity keeps the camera's target `imageUri` only in a field. It hands that uri to the camera app, and when the camera result arrives it reads the picture back through `Base64Utils.getBase64FromUri(this, imageUri!!)`. If the system destroys and recreates the activity in between, the new instance starts with `imageUri` null. The result then either throws on the `!!` or has nothing to read. The camera intent supplies an output uri, so the returned `data` is probably null, and I can't recover the location from it. The location has to come from the activity's own state.

The least intrusive fix is to put `imageUri` in `onSaveInstanceState` and restore it in `onCreate` right after `super.onCreate`, before the content view is set. I prefer that to persisting the uri in preferences or to a ViewModel. The uri belongs to a single capture, a ViewModel doesn't survive process death, and saved instance state is exactly the mechanism built for this. A related problem is a capture that is cancelled or fails. The entry created for the camera then stays empty in the media store, so in the branch where the camera result is not accepted I delete `imageUri` if it is set. The profile group screens, including the oddly named ProfileGroupActivityCOpia, probably follow the same pattern. They still need a look and the same treatment. The chat and user profile screens get the same scrutiny.

Reproducing this in tests calls for a controller that can recreate the activity. A shared helper on ActivityController does this. It grants the requested permissions, taps the dialog's camera option, registers the photo bytes at the EXTRA_OUTPUT uri, calls `recreate()`, and only then delivers RESULT_OK. For the group profiles, the test first answers a permission request with nothing granted, which presumably exercises a repeated prompt before the helper grants it.

The test should pin down that after recreation the bytes the server stores are exactly what the camera wrote. That means "nova" for a new group named "Viagem", and each screen's simple name for the two profile screens. The new group case should also check that finishing still moves on to the next screen.